Several overridden piAxisCode methods in AxCodeObj have meaningless parameter names like i, i1, s and b. Anyone implementing or reading these stubs cannot tell what each argument means. Parameters should have descriptive names that convey type, code, option, offset, length, row, column and change-flag.

AxCodeObj extends AxisForm and implements piAxisCode, and several of its overrides are empty stubs, or return null, with parameters named i, i1, s and b. The names carry no meaning, so whoever fills these stubs in later has to guess whether an int is a row or a length. I'm renaming them to match what the calls represent: addHistoryWithType takes nType, strCode and nOption; setData takes bytes, offset and length; setItemData takes data, row, col and bChange; pushItemData takes data, row and col; getItemData takes row and col.

This is a rename of parameter names only. Signatures, types and order stay identical, so the overrides still match the interface and no callers change. The bodies stay empty, and getItemData still returns null. I should check that the names match the interface's own declarations if it has named parameters. No behavioural test applies beyond compiling.